The saved book menu selection (stage, subject, version, textbook, first and second menu) is cached once per process and never tied to who is logged in. After an account switch, or if it was read before login, the app keeps showing the previous user's selection. Each account should get its own saved selection.

Right now `getMenuHistory` reads the history from SPUtils under `HISTORY_KEY` plus the user phone, but only while the static `menuHistory` is null. After that first read the cached object is kept whatever the current phone is. The `putStageId`, `putSubjectId` and other putters check the raw field, not the getter. So a putter called before any read builds a blank `BookMenuHistory` and ignores what is already stored for that user. I could clear the cache on every login and logout, but that means a hook in each auth path. It is simpler to remember the phone the cache was loaded for, in a `historyPhone` field, and reload whenever `TokenManager` reports a different one. `TextUtils.equals` copes with a null phone before login. Every putter should then go through `getMenuHistory()`, so it updates the current user's history and not an empty or stale one. I still need to check that the save step after each setter writes under the current phone's key.

In the tests, `home()` probably brings the app to a signed-in state. Writing the menu ids before calling it would store them under the pre-login phone, and the first read after login would throw them away. So `startLessonFromMyCourses` and `courseTicked` should reach home first and only then set stage, subject, version and textbook. A test worth adding checks that changing the phone makes the next read come from the new user's key and not the cached one.